The mappers that build the web-lead payload each name the inner "leadData" JSON object differently. In this dealer list mapper it is `jsonObject2`, and elsewhere the same object is called `leadDataBuilder`, `dataCreater` or `preference1`, while the outer object is sometimes `uiCreater` or `requestData1`. Readers cannot tell at a glance that every mapper builds the same structure. I want one consistent, descriptive naming across these mappers: `jsonObject` for the outer payload and `leadData` for the nested object. The serialized output must stay exactly as it is, because the front end consumes these keys.

In this mapper, two methods build a web-lead payload. One uses `dealerDetailList.getDcbDto()` and the other uses `nearestCityDealersList.getDcbDto()`. Each method creates an outer `JsonObject` named `jsonObject` and attaches a nested object under the key "leadData". It then fills that nested object with brand and model fields, `cityId`, `leadTypeCode` parsed from `leadType`, location, page type, slugs, `dealerid`, `data-cta`, `newLeadForm` and `ctaHeading`. The outer object gets "title", "ctaText" and more after that. The nested object is held in a variable named `jsonObject2`. The name says nothing about what the object is, and it sits right beside `jsonObject`, which makes the two easy to confuse.

The problem is only about names. The same shape is built in several mappers, and each picked its own local names: `leadDataBuilder`, `dataCreater`/`uiCreater`, `preference1`/`requestData1`. Someone comparing them has to work out each time that these are the same "leadData" object. If I name the variable after the key it is stored under, `leadData`, the code reads the same as the JSON it produces. It also makes later divergences between mappers, such as `dealerid` here versus `variantLink` in the spec mappers, easy to spot.

I considered pulling the shared block into a common helper, since the code clearly duplicates it. I'm not doing that here, for two reasons. The source DTO types differ between mappers, and the key sets are not identical: this file adds `dealerid`, and the spec mappers add `variantLink`. A helper would need either a common interface on the DTOs or a long parameter list, and that is a larger change that is harder to review. A pure rename carries no behavioral risk, and it prepares the ground for that extraction later if anyone wants it. So in this file I rename `jsonObject2` to `leadData` in both methods and touch nothing else. The keys, the order of insertion, the values and the surrounding comments all stay as they are.

There are edge cases to keep an eye on even in a rename. `leadData` must not clash with any existing local, parameter or field in these methods; I still need to check both method scopes before settling on it. Insertion order into the `JsonObject` affects how it serializes, so every `addProperty` call must stay in its current sequence. The existing behaviors are unchanged: `Integer.parseInt(leadType)` still throws NumberFormatException on non-numeric input, and the duplicated values stay as they are (`modelUrl`/`modelPriceURL` and `modelSlug`/`modelLink`). The comments describing them still apply.

The other mappers get the same treatment: `MDSpecsAndFeatureMapper`, `ModelDetailSpecsMapper` and `VariantDetailMapper`. There the outer object also becomes `jsonObject` where it had another name. Every later reference to the old names in those methods, such as "title" and "ctaText" and the final encoding into `WebLeadDataModel`, has to move to the new names, or the code won't compile. Other mappers with the same pattern probably exist and should get the same names. I'll search for `add("leadData"` to find them.

A test should pin down that the serialized payload is unchanged. For a DTO with every field filled, build the lead view model and assert the exact JSON string, or compare it with a captured baseline. That covers key names, values and the nesting under "leadData". A compile-and-run of the existing mapper tests would catch any reference I missed. A case with `getDcbDto()` returning null should confirm the empty path still behaves the same.